The BLE handlers send local broadcasts through a helper class named LocalBroadcastHelper. Some import it from a `broadcast` package and others from a `localbroadcast` package. All of them should instead use the standard AndroidX local broadcast mechanism, so that sending is consistent and the project no longer relies on this in-house helper.

BatterManagerHandler builds the "bbc_batter_server" intent that carries the battery-read command and the "读取电池信息" option. It sends that intent through `LocalBroadcastHelper.getInstance(mContext).sendBroadcast(...)`, imported from `broadcast`. Other handlers import the same-named class from `localbroadcast`. So there are probably two copies of the helper, or at least two paths to it. The replacement is AndroidX's `LocalBroadcastManager`, which has the same `getInstance(Context)` and `sendBroadcast(Intent)` shape. That makes the swap an import change plus a rename at the call site. The intent's action and extras stay the same.

A local broadcast only reaches receivers registered with the same manager instance. So every receiver of "bbc_batter_server", and of any other action sent this way, has to register through `LocalBroadcastManager` as well. Otherwise messages are dropped without any error. That is why I am changing all senders together, and registrations elsewhere still need a look. The androidx.localbroadcastmanager dependency must be present in the build. A test should confirm that a receiver registered through `LocalBroadcastManager` gets the battery-read intent with its "ble_cmd" bytes intact.